Several gaps need closing in the block tests and the behaviour they cover. Fences placed normally by a player facing one way should join into a row, with the ends and the middle getting the right connection types. A row of three should read right, middle and left. With the polishing machine open, shift-clicking raw ice ether from the player's inventory should move it into the machine's input. Breaking the machine should drop everything it holds. Both language files should also have a name for the ice ether sign.

The fence test now writes the default fence state with `set` at four positions, one of them above the middle block. That skips placement entirely, so it only checks neighbour updates and never the state `method_9605` returns for a real placement context. I want the three row positions placed through `ctx(p, null, q)` with the player's yaw reset to 0, and the states written with flag 11. Then the "[RIGHT, MIDDLE, LEFT]" check proves that placement itself picks the types. I keep the final step where the middle block turns to face `field_11034` and the types become "[RIGHT, SINGLE, SINGLE]". It uses the default state explicitly now that the shared `n` variable is gone.

For the polishing machine, I cast `p.field_7512` to `PolishingMachineScreenHandler`, which probably means the earlier setup leaves the player with the machine screen open. I empty input slot 0 and seed handler slots 2 and 3 with five raw ice ether each. If slots 0 and 1 are the machine's and 2 upward belong to the player, then quick-moving (`method_7601`) each stack should empty it and merge all ten into the input. The quick-move logic in the handler needs a look to make sure it sends polishable items to the input slot and not the output. After that I replace the block with air. The dropped item entities must read "10 raw_ice_ether,1 ice_ether,", so breaking has to scatter the inventory and not lose it. That also shows the ten items merged into one stack.

The load test also needs both `en_us` and `zh_cn` to contain `block.jgzsunshinemod.ice_ether_sign`, so datagen has to emit that key in both languages. The existing check that the two key sets are equal still holds.